The keyboard-visibility callback interface has methods named just `a` and `b`. Anyone implementing it has to read the class comment to learn which one means "keyboard opened" and which means "keyboard closed", and call sites are hard to follow. The two callbacks should have names that say what they signal, so implementers can't mix them up.

Right now `SoftKeyBoardListener` watches the visible height of the activity's window. On the first reading it only records the height. After that it calls `a` when the visible height drops by more than 200, and `b` when it grows by more than 200, passing the difference each time. The logic is sound; only the names are the problem. I'll rename the methods to `keyBoardShow` and `keyBoardHide`. The thresholds, the argument values and the order of the checks all stay exactly as they are, and I'll reword the class comment to match. I could have added well-named default methods alongside the old ones, but then two names would mean the same thing, so a plain rename is cleaner.

Because the interface changes, every implementer has to be updated in the same change, or it won't compile. That includes the anonymous listener in `LiveSummaryActivity`, and probably others that I still need to find by searching. There's no behaviour to test here. A successful build shows every caller was updated.